Closing the visual inspector leaves it broken for later use. When I close its window and open it again from the inspector button, or start a second inspector, the reports no longer follow the inspected node. Tags and states added afterwards do not appear, changed style property values are no longer picked up, and starting another inspection can fail outright. The inspector should track the inspected node's style values, tags and states every time it is opened, not only the first time. This matters because developers routinely close and reopen it while debugging a running UI.

The reports each tear down state in clearState or their detach code, but the next population assumes that state still exists. TagReport and StateReport null out tagListener and stateListener after removing them from the previous node. If those listeners are created only once, the next attach registers nothing, which would explain why new tags and states stop showing. PropertyReport calls pulse.setStopped(true) and also nulls propListener, but its pulse is final and never replaced, so after a close nothing drains the queue. ActionReport is worse: clearState calls cancel() on the static refreshTimer that all instances share. After one close, any later schedule on that Timer throws, which breaks a second inspector too.

The fix is to make each report recreate on population what it tears down on clear, rather than trying to keep the window from closing. For tags and states I simply stop nulling the listener, since removing it from the old node already detaches it and the same instance can be reused. PropertyReport keeps propListener for the same reason. Its pulse becomes non-final and is recreated in populateRows whenever pulse.stopped is set. For ActionReport I keep the shared Timer alive. I hold the TimerTask in a field, schedule it lazily in populateRows when it is null, and cancel only that task in clearState before resetting it to null. That leaves initColumns empty.

There is a related edge in the property listener. A REPLACED change can arrive for an identifier with no row in rowsByIdentifier. Forcing a padding value on a node shown earlier could do that, and so could a node whose rows were just forgotten. I switch to getOrNull and enqueue only a non-null row, instead of passing null or letting the lookup fail.

The test should give the form a real style sheet with padding, so the property report has something to show. It then closes the inspector window and fires the button again. Next it forces a new padding value through the node's style organizer, adds a tag and presents a state. It asserts that the tag report and the state report list the new entries. The assertions reuse the earlier window and root references, which probably works because the inspector reopens the same window; that still needs a check. Finally, starting a fresh VisualInspector on the form node must not throw, which pins down the shared-timer case.